When one food menu detail screen's description has been expanded or collapsed, a second detail screen inherits that state and its max line setting. Each screen's "expand" toggle should keep its own state, so opening another detail screen leaves the earlier one's description exactly as the user set it.

ExpandTextviewUtil keeps mState (expanded or shrunk) and mdescMaxLine as static fields. Every instance therefore shares one value. A second detail screen that constructs its own helper overwrites mdescMaxLine with its descMaxLine and flips the shared mState on toggle. The first screen's next click then acts on the wrong state. The layout listener also reads ExpandTextviewUtil.mdescMaxLine through the class. With descMaxLine 3, text of 3 lines or more is cut to 2 lines and the toggle is shown. That cut is decided by whichever instance wrote the field last.

The fix is to make both fields instance fields and have the listener read mdescMaxLine from its own instance. Other places that reach these fields through the class name would stop compiling, so I still need to check for them. The test should expand on one detail screen, open a second, then click the first screen's toggle again. It should assert that txt_menu_info returns to 3 max lines, which shows the first screen's state was never touched.